The ProjectionEngine callback classes keep their captured state in fields named this$0 and val$device (and val$builder in one of them). Those names are unclear and make the callbacks hard to read and review. The fields should get plain names that say what they hold: the engine, the device, the dialog builder. Behaviour must stay exactly the same across all of these classes.

ProjectionEngine$7 is the Callback that runs after the same-network check. It holds the engine in this$0 and the target FocusDeviceObject in val$device. On success with a true value it calls ProjectionEngine.connectDeviceByUid with the device's deviceUid. On a false value it calls handleDifferentNetwork with deviceCastCode. On failure it reports "check same net error" through onConnectError. The logic is fine. The problem is only the field names, which tell a reader nothing. I'm renaming them to engine and device, and the constructor parameter as well, so that the reads in success and failed say what they refer to.

The same naming runs through the sibling callbacks $2, $11, $19, $21 and $23, so I'm changing them together for consistency. $21 also gets builder. The fields stay final and package-private, and each rename stays within its class, but any other code that reads these fields directly still needs a look. That includes reflection or keep rules that might name this$0, and it still needs to be ruled out. No test should change. The existing paths should still pass: a true result connects by uid, a false result goes to the different-network handling with the cast code, and a failure reports the connect error and does not take the different-network path.